The Dagger component for the sale-record screen wraps its model, contract-model, contract-view and presenter providers with `a_2.a(...)` from `dagger.internal`. The name is unclear and says nothing about the caching behaviour. The same wrapper appears in the other generated components. I want every scoped provider in these components to go through Dagger's standard double-checked caching class. Each component should then hand out a single instance per scope in a way readers recognise, consistent across the project, without depending on the oddly named helper.

Today `DaggerStateSaleRecordComponent` imports `dagger.internal.a_2` and calls `a_2.a(...)` four times:
- around `PrimaryModel_Factory.create` for `stateSaleRecordModelProvider`
- around the two `Setting1Module_...Factory.create` calls for the contract model and view
- around `SalesRecordEditPresenter2_Factory.create` for `presenterProvider`

From how it is used, `a_2.a` probably turns a factory into a provider that builds its value once and then reuses it. That is the job of Dagger's `DoubleCheck`. The problem is only that the name is opaque and differs from what the rest of the Dagger runtime uses.

My plan is to swap the import to `dagger.internal.DoubleCheck` and rewrite each `a_2.a(` as `DoubleCheck.a(`. I keep every factory argument, the argument order and the initialization order unchanged. The order matters: the contract model needs `stateSaleRecordModelProvider` first, and the presenter's `create` takes several `Provider`s of similar shape. I could wrap the calls in a local helper or leave `a_2` as an alias. Neither beats pointing straight at `DoubleCheck`, which is already part of the Dagger runtime the components rely on.

The fragment components (category, find, mine, home) get the same treatment through fully qualified `dagger.internal.DoubleCheck.provider(...)` calls. This file and `DaggerSaleRecord1Component` use `DoubleCheck.a`, so I still need to confirm that the `DoubleCheck` in the classpath actually exposes a method named `a` with the same signature. Other components that use `a_2` also need the update.

A test should build the component and assert two things. Repeated `get()` calls on each wrapped provider return the same instance. Injecting the presenter still succeeds with the expected model and view.